The screen components in this module, starting with SecurityComponent, declare their provider fields and nested provider classes against a type called y8q. That name is opaque, so a reader can't tell from the component alone what contract these objects follow. The same pattern repeats across several sibling components, including SelfRejectedRequestComponent, UzbLoanOfferReviewComponentFactory and DigitalPersonProfileAuthCompleteComponents. I want these components typed against the standard injection provider contract, so the dependency graph is readable and consistent with ordinary DI code. The runtime behaviour of each provider must not change.

Today SecurityComponentImpl holds seven fields typed y8q: navigatorProvider, analyticsProvider, routerProvider, resourcesProvider, resourcesFactoryProvider, configProvider and viewModelProvider. Its nested classes NavigatorProvider, AnalyticsProvider, RouterProvider, ResourcesProvider and ConfigProvider implement y8q. The comment above them says each provider calls its Params getter on every get() and keeps nothing from an earlier call. So y8q is used purely as a provider contract with a get() method. Its name just doesn't say so.

The fix is to retype these against javax.inject.Provider. I'm importing the interface rather than writing the fully qualified name so the declarations stay short, and I'm leaving it raw (no type arguments) so every field and class keeps the same shape. Adding generics would be a larger change. It would also mean pinning down each provided type, which I would rather not guess at here.

The get() bodies, constructors and the initialize/inject flow stay as they are. Only the declared type changes, not the per-call, uncached behaviour described in the comment. I still need to confirm a few things. The get() signatures in these classes must satisfy Provider's get() once the interface changes. The code in initialize that assigns into these fields must still type-check. Any wrapper that previously accepted a y8q must now accept a Provider. Fields such as viewModelProvider and resourcesFactoryProvider are probably built by other factories, and those need to yield a Provider too.

The same rename applies to the sibling components and probably to further ones, so all of them need the same import and retyping to stay consistent. Once no component relies on y8q, it may be unused, but that needs a look before touching it. A test should build SecurityComponentImpl with stub Params, call get() twice on each provider, and check that the Params getter is invoked each time. It should also check that the fragment still receives its view model through injection.